The feedback detail screen leaves through an unclear helper, `c_2.u(this).m()`, imported from the Glide package, instead of the standard Navigation back call. This happens on the toolbar back arrow, on a bad feedback id, on a failed load, and on a network error. The screen should leave through plain Navigation calls, so its back behaviour is readable and matches the other screens that are being moved off the same helper.

Right now `FeedbackDetailFragment` imports `com.bumptech.glide.c_2` and calls `c_2.u(...).m()` in four places. One is the toolbar navigation listener. The next is the early exit when `feedbackId <= 0`, after the "参数错误" toast. The last two are inside the `lifecycleScope` coroutine: when the response is not a success or `data` is null, and in the catch block after the network error toast. From how the other screens use it, the pair almost certainly means "get the nav controller, go up". It is hard to read, though, and it comes from a package that has nothing to do with navigation. I replace the import with `androidx.navigation.fragment.findNavController` and call `findNavController().navigateUp()` at each site. Inside the coroutine the explicit `this@FeedbackDetailFragment` qualifier is no longer needed, because `findNavController()` is an extension on Fragment and resolves to the enclosing fragment.

The same swap is going through `FeedbackFragment`, `AboutClickListener` and `ViewClickHandler`. Branch 1 of `ViewClickHandler` also pops this fragment, so it should end up consistent with this file. The early `return` after the bad-id exit and `return@launch` after a failed load keep the rest of setup from running. A test should check that each of the four paths pops the back stack exactly once, with the toolbar click, a zero or negative id, an unsuccessful or null response, and a thrown exception.